When the server answers with an expired-token error, the withdrawal screen tries to log the user in again and then repeats the request at once. The repeat is sent before the new login has finished, so it probably still carries the stale token and fails again. The retry should happen only after the re-login succeeds, and not at all if the re-login fails. The same fix is needed on every screen that retries this way.

In TiXianActivity there are three places that react to an expired session. These are the handler cases 1 and 3, and the branch for error code 301 in the response parsing. Each one calls Login.login and then right away calls loadinfor or GetMoney. Login.login probably runs its network request asynchronously, so the retry goes out while the token is still the old one. That gives another 301, and possibly a loop, and it repeats the request even when the login failed. I could add a delay or poll for a fresh token, but that would be guesswork. The cleaner way is to let the login tell the caller when it has finished. I'll use Login.LoginWithCallback with a LoginListener and retry only when OnLoginResult reports result == 1. On any other result the retry is skipped.

Other activities copy this exact pattern, so the same change goes into each of them with the new import. Those are JiFenManagerActivity, CitySelectActivity, KaipiaolishiActivity, BillRecordActivity, ChargeOrderActivity, BillinforActivity, DriverActivity, UserSettingActivity and WaybillActivity. Two behaviours still need a look. One is whether the callback runs on the main thread, because several retries touch the UI. The other is whether the activity can be finishing when the callback arrives. A test should check that no retry fires before login completes, that exactly one retry follows a successful login, and that none follows a failed one.